The status fragments register their "NewStatusUpdated" broadcast receiver on Android 13 and newer through a helper in the ads package. Receiver registration has nothing to do with ads, so it should go through the app's general version-compatibility helper, with the same behaviour.

In ImagesFragment, when Build.VERSION.SDK_INT is at least TIRAMISU and an activity is attached, statusReceiver is registered by calling ReceiverRegistrar.register with the activity, the receiver and the filter. ReceiverRegistrar is imported from app.ui.ads. VideosFragment does the same on SDK 33 and up with an IntentFilter for "NewStatusUpdated". I'm moving both call sites to app.download.VersionCompat and its registerReceiverCompat, which takes the same three arguments. I could rename every usage to VersionCompat, but importing it under the alias ReceiverRegistrar keeps the edit to the import line and the method name. The pre-33 branch keeps the plain registration, per the existing comment.

I still need to check that registerReceiverCompat applies the export flag the old helper did, since on 33+ a dynamic receiver without the right flag behaves differently. I also need to find any other callers of the ads helper before it goes away. A test should register the receiver on API 33+ and confirm that a "NewStatusUpdated" broadcast still reaches statusReceiver.